Browse tests can check a control's text and visibility, but not the colour it shows. That makes it impossible to assert that a pressed filter, sort option or switch is highlighted. Tests need a simple way to read the fill colour a control displays in its current state.

The browse test helpers can already open screens, list the names in an adapter and add goods on the test server. Nothing reads how a control looks. Asserting `isSelected()` or `isChecked()` would only show that the state flag flipped. It would not show that the background reacts to it, and the visual highlight is what users see. These controls probably use state-list backgrounds made of shape drawables. So I'll add a small static helper to `Browse` that takes a `View`, asks its background for `getCurrent()`, and reads the `GradientDrawable`'s colour. `getCurrent()` resolves the state list to the drawable now in effect, and returns the drawable itself when there is no state list.

`getColor()` gives a `ColorStateList`, and its default colour is the solid fill I want. If a background is not a `GradientDrawable`, the cast fails. If a shape has no solid colour, the result may be null. I'd rather let either case fail loudly than guess. The helper needs imports for `View` and `GradientDrawable`. The tests that use it should compare the colour before and after a tap, so that a selected control shows a different fill from an unselected one.